The decode function for App_EnjiState is hard to read. Every list field is built in a temporary with a one-letter prefix, such as lmine, lcreated or lqueue, and then copied into a second variable with the field name. Every optional tag lives in a variable with a doubled prefix, such as ttagAlbum. Reviewers end up tracking two names for each value, and the naming differs from the decoders of the other state classes. I want this decoder to use one clear name per value. The wire format and the decoded result must stay exactly the same.

Today the App_EnjiState decoder handles each list field the same way. It reads count with reader.u32(), rejects a negative count with BernDecodeError("invalid list length"), and allocates an ArrayList of that capacity under an "l"-prefixed name. It fills that list with repeat(count), then binds it a second time as fieldX. Optional fields read a tag byte into a "ttag"-prefixed variable. A when on that byte maps 0 to null and 1 to the element's decode, and anything else throws "invalid optional". The behaviour is fine. The problem is names: each list has two local names for one object, and the tag variables carry an odd doubled "t" whose purpose is unclear.

The fix is to give each list a single name from the start. I will allocate straight into fieldMine, fieldCreated, fieldAlbumSongs, fieldQueue and so on, and drop the alias lines. The tag variables become tagLikedList, tagAlbum, tagArtist, tagOpened, tagMatching, tagAdding, tagDeleting, tagCurrent and tagDetails. The "field" prefix stays on every decoded value. Renaming only the lists to bare names like mine or queue would split one decoder into two conventions, and the scalar fields already read well as fieldX.

I considered folding each list into a helper or a map { } over a range. That would change more than naming, and I want this to be a pure rename with no movement in read order. The order of reads is the entire contract here, and the existing comments rely on it. One says hasCreated follows created directly. Another says localCount, localHours and localMinutes are three separate i64 reads that are not derived from the local list. Those comments must still be true after the edit, so I leave every reader call exactly where it is.

Because the names are new locals, I need to check that none of them collides with one already declared in the same scope. The tag names are new. Each fieldX list name was already declared once as the alias, so after the change each still appears exactly once. The shared var count is reused between lists and stays as it is. The constructor call at the end of decode presumably takes the fieldX values by name, so it should need no edit. I still need to look at it to confirm that every argument refers to a name that still exists.

The App_RecommendState and App_ChartsState decoders get the same treatment, with meaningful names instead of arg0 or tten. Their encode loops now iterate with item. ChartsState also drops a redundant return and the fully qualified App_Playlist type. Nothing in those files alters the wire layout either. Edge cases are unaffected by renaming. A count of zero still yields an empty non-null list, a negative count still throws before allocation, and a tag byte other than 0 or 1 still throws.

A test should round-trip a fully populated App_EnjiState through encode and decode and assert equality. The state should include empty lists, non-empty lists, and optionals both null and present. The test should also check that a negative list count raises "invalid list length" and that a tag byte of 2 raises "invalid optional". That pins down that the rename changed no observable behaviour.